The check-stock cell scan lookup listeners take constructor parameters named activity2 and str. The names say nothing about their purpose and sit confusingly beside the real activity parameter. They should be renamed to describe what they are, so callers and readers can tell the hosting activity and the tag apart. Behaviour must stay unchanged.

Right now CheckStockCellScanLookupDetItemBarcodeListener takes an activity of type CheckStockCellScanActivity, an onNext callback, and then activity2: AppCompatActivity and str: String. Those last two are passed straight through to ApiAlertActivityListener's constructor. The name activity2 is easy to mix up with activity. It also doesn't say that this is the AppCompatActivity the base alert listener is tied to. And str hides what the string is for. I'm renaming them host and tag, which describes their role in the superclass call better. I'm leaving the first activity parameter alone, because what it is used for is unclear.

The sibling listeners for WhBarcode, CellBarcode, CountGrpIdx and ChkStkPrepareId have exactly the same pair, so I'm renaming theirs too to keep them consistent. Only the names change, not the types or order, so positional call sites keep compiling. Any caller that uses named arguments like activity2 = or str = would break, so I still need to search for those. No behaviour changes, so a test only needs to confirm that alertSuccess still calls onNext with the first element, or null when the array is null.